The app uses bare literals for the same values across the service, view models and fragments: notification channel ids and names, notification ids, settings keys like "sound" and "vibration", permission request codes, guidance tip ids, protocol frame type numbers, the polling interval and the page size. A typo in one copy, such as a settings key, would silently break a toggle, and nobody can tell which numbers have to stay distinct. I want each value defined once, with a name, and referenced everywhere it is used. Stored settings, notification channels and app behaviour must not change.

In the communicate service, `processorCallback` switches on `getFrameType()` using the integers 0 through 7. Each branch maps to a parse method: setting, state, alarm, record count, record info, sleep, rename and clock. `onBind` creates channels with the ids "battery" and "battery_sound" and the names "ordinary" and "ordinary_sound". It builds a `PendingIntent` with request code 0 and calls `startForeground(100, …)`. The polling loop waits `delay(1000)` between requests. The alarm path reads the "sound" and "vibration" settings from MMKV and posts with id 110. The same setting strings appear in `MainViewModel.dialogTips` and throughout `NoticeViewModel`. `HomeFragment` uses the request codes 3 and 1 and the tip ids "tips_search" and "tips_scan", and the system info paging config uses a page size of 10.

These values are coupled, but nothing in the code ties the copies together. A settings key written in `NoticeViewModel` has to match, character for character, the key read in the service and in `MainViewModel`, or a switch stops affecting alarms. The comment in `HomeFragment` already warns that the location code must not clash with the camera code, yet the codes are just two numbers in separate calls. The frame numbers only make sense next to the parse method in the same branch.

My plan is to put the app-wide values in a single `com.gartelor.anti.app` file as top-level constants, for example `SETTINGS_SOUND`, `NOR_CHANNEL_ID`, `ALARM_NOTIFICATION_ID` and `SEND_STATE_INTERVAL`. The frame types go on `ProFrame` as `TYPE_SETTING_INFO` through `TYPE_CLOCK`, because they are part of the protocol and not app configuration. I considered an enum for frame types, but `getFrameType()` returns a number and the `when` would then need a lookup step. Constant ints keep the branches exactly as they are. Android string resources would not suit the keys and ids either, since they need a `Context` and are not compile-time constants.

Every constant must hold exactly the old literal. MMKV keys are already saved on users' devices, so renaming "sound" would reset a stored toggle to false. Channel ids are kept by the system, so a new id would create a fresh channel and drop whatever importance or sound the user set. The alarm id has to stay the same for all alarms so a newer alert replaces the old one, as the comment says. It also must not equal the foreground id 100, or an alarm would replace the ongoing notification. The `TYPE_` values must stay 0 to 7 in the same order, because the polling comment refers to frame types 5 and 6 clearing `shouldPause`.

Other code also has to move to the shared names: `MainViewModel`, `NoticeViewModel` (both its reads and every `putBoolean`), the `HomeFragment` request codes and tip ids, and the `SystemInfoViewModel` page size. The permission callbacks in `HomeFragment` that compare request codes probably still use the raw 3 and 1, so I need to check them. The same goes for `showGuidanceWithId` callers in other files and for any place outside this file that still uses "battery" or 110.

A test should check each constant against its previous literal: the four settings keys, both channel ids, the notification ids 100 and 110, the 1000 ms interval, page size 10, and frame types 0 through 7. It should also check that the location and camera request codes differ and that the permanent and alarm notification ids differ.